The traffic-light mode, like the other light modes, forces and restores window brightness using the bare literal 1 as the "full brightness" value. The code should express full-screen brightness through the platform's named meaning, so readers don't have to guess what 1 stands for.

Right now ModeTrafficLight saves the window's screenBrightness, forces it to the literal 1 and sets the attributes. In stopMode it puts the saved value back only if it lies between BRIGHTNESS_OVERRIDE_NONE and 1. The lower bound already uses the platform constant, but the upper bound and the forced value are bare numbers. That mismatch is the whole problem: behaviour is fine, but the meaning is hidden. WindowManager.LayoutParams has BRIGHTNESS_OVERRIDE_FULL for exactly this, so I'll use it in both places rather than adding a local constant of my own.

The same pattern shows up in ModeScreenLight, ModePoliceLight and ModeLampLightView, so they get the same edit for consistency. The range check keeps its inclusive bounds, so a saved -1 (the window's own setting) is still restored. Behaviour should not change, because the constant is 1.0f. A test only needs to confirm that brightness is forced to full on start and the saved value, -1 included, comes back on stop.